On the item screen, the Save and Send buttons grey out whenever the busy flag is set and can stay unusable, even though Delete stays tappable. They should stay enabled like Delete, so users can always save or send an item.

Right now the composable keeps a remembered E.State named busy, starting at false, and derives idle as its negation. The save and send calls to C.U_2.f take idle as their enabled argument, while the delete call, which uses ResetDraftState, passes true. So whenever busy is true, or stays true because a launched action never resets it, Save and Send are locked and only Delete responds. I plan to pass true for both, which matches Delete, and drop the now-unused idle local. I keep the same LaunchAction instances with busy still passed in, because the flag is probably still used inside the action.

Turning the button gate off means a fast double tap can start two saves or two sends at once. So I still need to check whether LaunchAction, or what it calls, already ignores a second launch while busy is true, and add that guard there if it does not. A test should check that Save and Send stay enabled while busy is true. It should also check that tapping twice quickly runs the save or send only once.